The account list screen and the "accounts not set up" screen carry several Kotlin style warnings that clutter the IDE and lint output. Local references that are never reassigned are declared as mutable variables. One override spells out a fully qualified type name, and an action-mode callback calls a Java-style getter where a Kotlin property exists. None of this changes behaviour, but the noise hides real warnings and makes the code read unevenly next to the rest of the project. I want these spots cleaned up to idiomatic Kotlin with no change in behaviour.

In AccountListFragment, the parent-fragment cast to AccountHostCallbacks and the two dialog locals (FailedEnrollmentDetailsDialog and RemoveAccountConfirmationDialog) are declared with var, but each is assigned once and then only read or has its properties set. Setting dialog.arguments mutates the object, not the reference, so val is correct. The same var-for-a-cast pattern exists in AccountsNotSetUpFragment's onCreate-time host check, so I fix it there too. Keeping the two fragments consistent matters because they share the same guard and the same error message.

onRetryEnrollment declares its parameter as com.brivitra.otpkit.keystore.FailedEnrollmentDetails, while onShowNetworkErrorDetailsForAccount in the same class already uses the short name FailedEnrollmentDetails. That means the simple name probably already resolves to the same type through an import. Before shortening it, I still need to confirm that no other FailedEnrollmentDetails is imported, or the override signature would quietly change. In AccountSelectActionModeCallback, mode?.getMenuInflater() becomes the synthetic property mode?.menuInflater. The safe-call chain stays the same, so a null mode or null menu behaves as before.

I considered a broader sweep, such as rewriting the if/else host check as an elvis throw. That reshapes logic rather than addressing warnings, so I leave it alone. Other files in the project are getting similar treatment, and each should stay purely mechanical. There is no new behaviour to pin down in a test. What matters is that the project compiles and that existing tests for the account list, including retrying enrollment and removing an account through the action mode, still pass unchanged. The compile also confirms that onRetryEnrollment still overrides the interface method.